The link dialog fragment posts and handles its EventBus messages with bare numeric codes (4000 to 4003), while the shared event type already names these codes. Readers have to remember what each number means, and nothing ties the numbers to their meaning, so a typo or a renumbered code could silently break unlocking the next link, replaying the video, or closing the background question. The fragment should use the named codes throughout. Every event it sends and receives must stay exactly the same.

Right now `LinkBaseDialogFragment` writes the codes inline. It posts `DataEvent(4003)` when the back button is tapped and when a type "1" link finishes. It posts `DataEvent(4000, currentIndex)` before the next link is unlocked or when its last question is answered. It posts `DataEvent(4001)` when a type "1" question has `submissionType` "2". Its subscriber matches `4002` to call `titlePlayerComplete`. `DataEvent` already defines named constants for these codes, so the fix stays inside this file.

I'll map 4000 to `LINK_UNLOCK`, 4001 to `AGAIN_PLAYER_VIDEO`, 4002 to `LOTTIE_PLAY_COMPLETE` and 4003 to `BG_QUESTION_FINISH`. These pairings come from the context where each code is used. Before swapping, I still need to open `DataEvent` and confirm each constant really holds that exact value. A mismatch would quietly reroute events that other subscribers probably rely on. A narrower alternative would be to add private constants in this fragment, but that creates a second source of truth, so reusing the shared ones is better. Using a constant as a `when` branch works whether or not it is `const`, so the 4002 branch behaves as before.

The existing comments that mention "4003" and "4002" can stay; they still describe the same codes. The payloads stay the same too: `currentIndex` still travels with the unlock event, and the 4002 handler still casts `any[0]` to Int. A test should assert that each named constant equals its old literal. It should also check that tapping back, finishing a type "1" question, and answering the last question each post events with the same codes and payloads as before.